The registration-state cache object is imported under a different alias in nearly every file: AuthState, FastRegisterState, FastRegisterConfig, EmailCheckCache. That makes one object look like several and makes usages hard to search. Every caller should refer to it by its real name, RegistrationState, with behaviour unchanged.

In this navigation controller, RegistrationState is imported as AuthState. showVerification uses that alias twice: once to check isSumSubRegister, and once to check whether registerChecks contains UnicoRegisterUI. Other files alias the same object differently. The error mapper and the registration validator use AuthState, the home activity uses FastRegisterState, the account callback uses FastRegisterConfig, and the verification repository uses EmailCheckCache. Someone reading any one of these files cannot tell that the alias is the shared app.cache.RegistrationState singleton, and a search for the real name misses these call sites.

The fix is to drop every alias and import RegistrationState directly. I could have settled on one common alias, but any alias keeps the indirection, and the real name is what the declaration uses. This is a pure rename at each call site, so the Sumsub-then-Unico branching and the other conditions stay exactly as they are. Before finishing, I'll probably grep for any other "RegistrationState as" imports and for any local name that would clash. Compilation plus the existing tests covering these paths should confirm nothing changed in behaviour.